The code that loads external keyboard themes in the photo-choosing activity wraps the theme package name in an empty-string concatenation, `"" + packageName`, every time it asks the other package for resources or looks up a drawable identifier. This is noise. It makes an already repetitive block harder to read and hints at a type conversion that isn't happening. Please clean it up so the package name is passed as it is. Theme loading must behave exactly as before, including the fallbacks to the plain key drawable. The same kind of redundant-cast cleanup is happening elsewhere in the codebase.

The block reads `KCUtils.onlinePackageName` into a local `String packageName` and `KCUtils.onlineThemeNo` into `themePos`. It gets `Resources` for that package from the `PackageManager`. It then builds names such as `"top_bg"+themePos` and `"key_unpresed"+themePos` and resolves each one with `getIdentifier(name, "drawable", pkg)`. At every call site the package argument is written as `"" + packageName` or `""+packageName`. Because `packageName` is already declared as a `String`, prepending an empty string does nothing useful.

There is one behavioural corner to check: null. If `packageName` were null, `"" + packageName` would produce the literal text "null", while passing `packageName` directly passes a real null. `getResourcesForApplication` would fail either way. With the string "null" it almost certainly throws `NameNotFoundException`, and with a real null it probably throws a different exception. The comment in this block says a missing top background or plain key drawable sends control to an outer catch that skips the rest of the external theme. That outer handler and its exception type still need a look, to confirm it catches broadly enough that a null package name ends the same way. If it only catches `NameNotFoundException`, I would either keep that in mind or add a null guard. I won't assume anything beyond that.

I'm choosing the smallest edit possible: drop the empty-string prefix everywhere and leave the structure alone. The code invites a bigger refactor. The delete, side and space key blocks repeat the same try/fallback pattern, and a helper that resolves a drawable with a fallback to `keyDraw` would shrink it. But this pass is about removing redundant conversions, in step with the other classes where casts on `findViewById` results, a `(long)` widening and an unneeded `(int)` around integer division are being dropped. Folding a restructure into it would make the review harder and could quietly change the fallback order. The resource names, the `"drawable"` type, the `NinePatchDrawable` casts and the assignments to `keyDrawable`, `deleteKeyDrawable`, `sideKeyDrawable` and `spaceKeyDrawable` all stay as they are.

Edge cases barely change, because the strings passed are identical for any non-null package name. The per-key fallbacks still look up `keyDraw` when the dedicated drawable is missing. The top background and plain key still have no fallback, and the `NinePatchDrawable` casts still throw if a theme supplies a non-nine-patch asset. That last case is existing behaviour that this cleanup doesn't touch.

Nothing else in the project needs to change for this to compile. The method signatures take `String`, and `packageName` is a `String`. If `KCUtils.onlinePackageName` is used with the same concatenation elsewhere, it might be worth tidying those spots to match, but that is optional.

A test should pin down that an installed external theme package resolves the same top background, key, delete, side and space drawables as before. It should also check that a theme missing the dedicated delete, side or space drawables falls back to the plain key drawable. Finally, it should confirm that a theme missing the top background or plain key leaves the external theme unapplied without crashing, and, if feasible, cover a null package name to confirm the outer handler still absorbs it.